Several UI test classes each need the same step: wait until the app under test launches a particular activity, then grab that launch intent. Right now that helper is scattered. One class keeps a private copy, and others borrow a static one from the payment test class. So the shop and run-app suites depend on the payment suite for a generic utility, and fixing or tuning the wait means editing it in more than one place. I want one shared version, next to the runner's other start and wait helpers, used by every suite. Test behaviour should stay the same.

Every flow test here follows the same rhythm: perform a click, find the intent the app just fired for a given activity class, then hand that intent to `AppRunner.start` to bring the screen up. In this class each of those calls goes through `started`, which is statically imported from `PayTest`. `OwnAppTest` has its own private copy. That copy polls the Robolectric application shadow's `getNextStartedActivity` inside `AppRunner.waitFor` with a 5000 ms budget, returns the first intent whose component class name matches, and asserts `"<SimpleName> started"` when nothing turns up. `ShopTest` calls a bare `started` too, probably through the same kind of static import.

The problem is placement, not behaviour. A helper that has nothing to do with payments lives in `PayTest`, so `RunAppTest` and probably `ShopTest` reach into another test class for plumbing. Meanwhile `OwnAppTest` keeps a near-duplicate that could drift. If the timeout or the matching rule ever needs to change, I would have to remember every copy.

The obvious home is `AppRunner`. It already owns `start`, `waitFor`, `view` and `signIn`, and every test already calls it by class name. Putting the helper there makes call sites read as `AppRunner.start(AppRunner.started(X.class))`, which matches the surrounding style. I could have kept the static import and only moved its source to `AppRunner`, which would make each line shorter. But the tests consistently qualify `AppRunner` calls rather than importing them, so I follow that convention. A base test class is another option, but it would force an inheritance relationship on otherwise independent suites for a single method, so I am not doing that.

Behaviour has to carry over exactly. The helper drains the started-activity queue while it searches, so any intents it skips before finding a match are consumed and lost. Tests that start two screens in a row rely on the order of calls, not on those skipped intents staying queued, so I keep the draining semantics rather than switching to a peek. The returned intent matters too. `ShopTest` reads `category_title` and `FROM_NOTIFICATION_ORDER` extras from it before starting, so the shared version must return the original intent unchanged. The 5000 ms wait and the failure message also stay as they are, so a missing launch still fails with a readable message instead of a null pointer inside `start`.

In this file, every `started(...)` becomes the qualified call and the static import from `PayTest` goes. The `TextView` import looks unused here, so I drop it while I am touching the imports. Elsewhere, `PayTest`'s own call sites switch to the shared helper and its local definition can be removed once nothing imports it. `OwnAppTest` loses its private copy, and its imports may need a look if `RuntimeEnvironment` or `shadowOf` were only used there. `ShopTest` switches over too and sheds its unused `assertFalse` import. I also need a search for any other suite that still imports `PayTest.started`.

No new test is needed, since this adds no behaviour. The existing suites are the check. The owner-app, moderation, order-confirmation, notification, wallet, go-live and checkout flows should pass unchanged, and a deliberately wrong activity class should still fail with the "started" assertion rather than hang or throw elsewhere.